The dorm-add and study-add screens each copy the same block that turns a server student record into a StudentBean. If the server changes a field name, both copies must be updated by hand and can drift apart. We want a single shared conversion that both screens use, with no change in behaviour.

Today, DormAddActivity and StudyAddActivity parse a successful response the same way. Each loops over the "beans" array, builds a StudentBean by hand, fills studentName, studentNo, dorm, grade, major, className and classNum, maps "id" to uuid, and adds the bean to the list. The duplication is the problem: if one copy gets a new field or a renamed key, the other one silently does not. The natural home for the mapping is StudentBean itself. I'll add a static factory there that takes a JSONObject, and each loop body shrinks to a single list.add call. I prefer this to a helper in BaseActivity because the mapping describes the bean, not the screen, and other code that receives students can reuse it.

Behaviour has to stay the same. The factory still uses getString for every key, so a missing key still throws JSONException. It declares throws JSONException so the existing handlers in both activities keep catching it, and the bean needs imports for JSONObject and JSONException. A unit test should feed a sample object and check that every field is set, that "id" ends up in uuid, and that an object missing a key throws.